The web view screen still listens for reload requests through an RxJava-to-coroutine channel bridge. That bridge is deprecated and keeps the screen tied to the Rx interop library. Reload events should come from a plain Kotlin flow, still handled only while the activity is started.

Right now WebViewActivity calls openSubscription() on urlReloadEvent to turn it into a channel, then consumes that channel with consumeEach inside lifecycleScope.launchWhenStarted, calling binding.webview.reload() for each event. That only works because urlReloadEvent is an Rx stream. openSubscription is deprecated, and the activity needs both extra imports just for this. I'm turning urlReloadEvent into a Flow, probably in WebViewViewModel, so the activity can simply call collect on it and drop the two imports.

I'm keeping launchWhenStarted, so reloads are still handled only while the activity is at least started. The type of flow still needs a look. With a SharedFlow and no replay, a reload emitted while the screen is stopped is probably lost. A Channel exposed as a flow would instead hold it until collection resumes. The producer side and any other code that subscribes to urlReloadEvent also need updating. A test should check that one emitted event causes exactly one reload().